The injected presenter fields in AadhaarAddressUpdateGuideFragment and DigiStoreIntroFragment are named without the "m" prefix. The generated injectors' signatures and method names expect mAadhaarAuditPresenter and mTapzoTCPresenter. The field names should match those signatures so injection stays consistent and the build stays coherent.

Right now the two members injectors are out of step with themselves. Each @InjectedFieldSignature names the field with an "m" prefix, and so does each inject method. Yet the body assigns instance.aadhaarAuditPresenter or instance.tapzoTCPresenter. The fragments declare those unprefixed fields. So the recorded field signature names a field that does not exist, and anything that trusts the signature would disagree with the code. I'll rename the fields to the prefixed form, not rewrite the signatures the other way. The injector method names and parameter names already use the prefix, and other fragment fields such as mTvTermsConditions follow the same convention.

The injector assignment and the Javadoc field name have to change together in both injectors. In the fragments, every read has to follow the rename. That covers configureAdditionalPresenters in both onCreate methods, the comment before it, and the three invoke calls on the TapzoTC presenter. The fields stay package-private because the injector writes them directly. I should also search for other references in the same package and fix any I find. A test should pin down that after injection, each fragment's prefixed field is non-null before onCreate reads it.